Several actor-scripting helpers in GameState have parameter names that say little or are wrong. walkActor calls its coordinates "direction" and "steps". addNpc uses b5, b6 and b7, and its positional names are off by one. Several booleans are just "flag". Anyone wiring up or debugging script commands has to trace into BattleUnit or Boss to learn what each argument means, which invites mistakes. Each parameter should be named for its real role: follow, target x/y, weight, direction, speed, wander. Behaviour and call sites must stay exactly the same.

These static helpers are thin adapters between script commands and actor objects. walkActor passes its two middle bytes straight into BattleUnit.encodeStep, alongside speed and a boolean, and they end up in the unit's resultQueue. The current names, direction and steps, were probably copied from jumpActor, whose encodeJump call really does take a direction and a step count. encodeStep's argument order reads as a target position, so I'll name them x and y. The boolean both methods pass through decides whether the actor follows, so it becomes follow in walkActor and jumpActor. jumpActor keeps direction and steps, since its steps > 0 guard only makes sense for a count.

addNpc is the worst case. It forwards eight arguments to the Boss constructor in order, but it calls the third byte x and the fourth y, then gives up with b5, b6 and b7. From the constructor's order the third byte is a weight, followed by x, y, direction and speed. I'll rename them that way and still open the Boss constructor to confirm the order, because a wrong name here is worse than no name. In addMonster and setActorInfo the trailing boolean is written into unit.alive. Judging by how the scripts use it, it means "wander freely" rather than "is alive", so I'll call the parameter wander. Renaming the alive field would spread into other classes and is a separate job, so I'm not doing it here.

Renaming parameters alone fixes this. Reordering arguments or adding wrapper types would force changes in every script dispatcher that calls these methods, and would risk swapping values silently, since all the bytes share one type. Java binds parameters by position, so callers need no edits. I'll keep every body the same apart from the identifiers, including the existing return values.

Since nothing should change at runtime, a test should pin down behaviour, not names. Calling walkActor, jumpActor, addNpc, addMonster and setActorInfo with known values should give the same resultQueue contents, Boss and Monster fields, fxCount, displayName and alive as before. It should also check that jumpActor still does nothing and returns false when steps is zero or negative.